The download handler for shared topics extends a class named com.b.a.a.u and overrides methods just called a. That base class is unclear, and the callbacks are unreadable. It should build against the async-http library's file response handler, with callbacks that say whether the download succeeded or failed.

DownloadFileHandler extends com.b.a.a.u and overrides two methods that are both called a. One takes (int, Header[], File) and passes the downloaded file to host.publishTopic with url and fileName. The other takes (int, Header[], Throwable, File) and does nothing. Because the base type and method names are opaque, the class only works while that type exists with those exact signatures. I am moving it to com.loopj.android.http.FileAsyncHttpResponseHandler, whose file callbacks have the same parameter shapes, so the bodies can stay as they are. The two overrides become onSuccess and onFailure. The other file handlers in the project are being moved the same way, so I follow their naming instead of keeping a thin wrapper that just mirrors the old names.

Behavior should not change: success still publishes the file, and failure is still silently ignored. I need to check that the constructor's super call still matches a constructor on the new base class. The build should confirm that the @Override annotations resolve. A test should check that onSuccess calls publishTopic with the handler's url and fileName and the delivered file, and that onFailure has no effect.